The sync job's analytics snapshot reports standard and emergency-access share counts through the older share business-logic class. Share data handling is meant to go through the share repository now. The counts sent in analytics should reflect only shares that are currently active, so the numbers match what users actually have. The job should use the repository when it builds this analytics model.

Right now the analytics block in SyncJob creates a ShareBll from databaseHelper and fills model.standardShareCount and model.emergencyShareCount with countShares for ShareType.STANDARD and ShareType.EMERGENCY_ACCESS. The share counting should move to ShareRepository, constructed the same way from databaseHelper. Its counting method, countActiveShares, is named to make clear that only active shares are counted, which is the figure analytics should report. I still need to confirm in ShareRepository exactly what "active" excludes and that the return type fits the model fields, which take ShareBll's results today. I'll keep the local variable name shareBll to keep the edit small, even though it now holds a repository. The import of unnamed.ShareBll is replaced by unnamed.ShareRepository. Nothing else in this block changes: the secure item counts, the active item query, and the credit card check stay as they are.

Other callers of ShareBll elsewhere in the project still need a look, but they are outside this change. A test should build the analytics model against a database holding a mix of active and inactive shares of both types. It should pin down that each count includes only the active shares of its own type. A case with no shares should produce zero for both fields.